In the GIF export screen, deleting items from the media list can crash the app. This happens when the selected item was last in the list, or when every item is removed. Releasing the duration slider afterwards can crash it too. After any deletion, the selection and slider should stay valid, and an empty list should be tolerated without crashing.

When the adapter's data changes, the callback copies `mediaAdapter.getData()` back into `mediaObjects`. It then sets `timeSeekBar` progress from `mediaObjects.get(currentIndex)`. After a deletion, `currentIndex` can point past the end, or the list can be empty, so that `get` throws. The same stale index is a problem in `onStopTrackingTouch` when "all" is unchecked, because that branch updates the single selected item. I fix this in both places. In the data-change callback, if `currentIndex` is out of range I clamp it to the last valid position, using 0 for an empty list. I also tell the adapter through `setCheckedIndex` so the highlighted item matches. I only touch the slider when the list is non-empty, and `rebuildScenes()` still runs either way. In the slider handler I guard the per-item branch with `currentIndex < mediaObjects.size()`, so it does nothing when no item is left.

I clamp to the last item rather than resetting to 0 because it keeps the selection near where the user was working. I still need to check that `rebuildScenes()` and `applyDuration()` cope with an empty list. Tests should delete the last selected item, delete all items, and then release the slider, checking that nothing crashes and the checked index stays in range.